The Robolectric test classes for the app (the POI, map and route job tests) each keep their own private copies of the same small user actions: tapping a view by id, triggering an action-bar menu item, pressing back, tapping a list row, and reaching the map through MainActivity.mMapView.getExtendedMap(). The copies are duplicated and have started to drift. For example, row taps pass different item ids. The tests should share one definition of these gestures on the existing Phone test helper, so that every test drives the app the same way and a fix to a gesture lands everywhere at once.

In this POI test class, tap(int) calls performClick on activity.findViewById(id) and then Phone.settle(). menu(int) calls activity.getMenu().performIdentifierAction(id, 0) and then settles. back() calls activity.onBackPressed() and then settles. markers() reaches into the static MainActivity.mMapView.getExtendedMap().getMarkers(), and one test calls clickMarker directly on that same chain. MapJobsTest has its own tap and back with identical bodies and uses the same static map chain. RouteJobsTest has its own tapMenu, tapRow and map(), and imports GoogleMap for that. The gestures are the same; only their copies differ.

The real problem is duplication that drifts. MapJobsTest's category tap calls performItemClick with the position passed as the id. A shared row tap can instead take the id from the adapter with getItemId(position). That is more faithful to what a real click sends and keeps the row tap the same everywhere. Phone already owns settle(), start() and say(), and documents itself as "the phone around the app", so user gestures and access to the map fit there naturally. I'll add static tap(Activity, int), menu(MainActivity, int), back(Activity), tapRow(ListView, int) and map() to Phone. menu needs MainActivity because getMenu() lives on it. tap and back only need a plain Activity.

I considered the other shape the code suggests: an abstract base test class holding the activity field and these helpers. That would tie every test class to one superclass, and the helpers would still depend on Phone.settle(). Static helpers that take the activity as an argument keep the test classes independent, and they match how Phone.start() already returns the activity. The cost is passing activity at each call, which is cheap.

In this file the change is mechanical. I delete the private tap, menu and back, and replace each call with Phone.tap(activity, ...), Phone.menu(activity, ...) or Phone.back(activity). I point markers() and the clickMarker call at Phone.map(). I keep modeItem, shown, text and tapRow here as they are, because they are specific to this class. modeItem goes through activity.mMode rather than the action-bar menu. The local tapRow looks rows up by text, not position. One ordering detail matters: each shared helper must still call settle() after the action. Several assertions, such as the marker counts after the zoom and the detail fragment lookup, depend on async work having finished.

In MapJobsTest the category loop switches to Phone.tapRow, which settles on its own, so the trailing settle there goes. That helper settles after each matching row instead of once after the loop. With unique titles there should be one match, so this probably changes nothing, but I should check it. RouteJobsTest drops its local tapMenu, tapRow and map() along with the GoogleMap import. Phone gains imports for Activity, ListView and GoogleMap. Phone.map() should return the same extended map the static field exposes, probably still read through MainActivity.mMapView, and it needs a look to confirm it returns the right type for getMarkers, clickMarker, getPolylines and getCameraTarget.

This is a test-only refactor, so the existing assertions are the check: every test in the three classes should pass unchanged. The row-id change is the one behavioural difference. The category tap in MapJobsTest and the route instruction taps in RouteJobsTest should still put POIs on the map and move the camera as before. If a listener relied on the id equalling the position, this is where it would show.